On an investment's detail screen, the rate shows the raw fraction the server sends, with a percent sign after it. A 0.08 rate reads "0.08%" when it should read "8%". Users see a misleading return figure. The screen should show the rate as a proper percentage, and a test should keep it that way.

MeInvestmentProjectsDetailActivity currently sets rateText straight from info.getActualRate() plus "%". The server gives actualRate as a fraction, so 0.08 comes out as "0.08%". The fix belongs in the activity. I will multiply by 100 and pass the result through AppUtils.formatDecimal before adding "%". I want formatDecimal, not plain string concatenation, because 0.08 * 100 in floating point may not be exactly 8 and could print with a long tail. I also want "8", not "8.0". I assume formatDecimal trims trailing zeros, but I still need to check that against its implementation.

For MyInvestmentsTest, the stubbed invest T1 currently has no actualRate. I will give it actualRate 0.08 and then assert that lilv_txt on the detail screen reads "8%". That pins both the scaling and the formatting. The assertion comes right after the title check, which waits for the screen to fill in, so it is safe. The ransom flow after it is unchanged. Other invests in the stub don't open this screen in this test, so they need no rate.